The poster model factory builds its Epoxy models against names that are hard to read. Its two public creation methods declare their return type as com.airbnb.epoxy.n, and every model gets its identifier through a bare a(...) call. Nobody reading the factory can tell what type comes back or that those calls assign the model's stable id. I want the factory written against Epoxy's normal public model API, so that callers see a proper model type and ids are set in the usual, recognisable way. Behaviour must not change: the same classes, fields and id values for every poster type.

Today the factory has a few entry points. createCardModel picks ListPosterModel2_ when parentViewType equals BundleKeys.intThree and ListPosterModel_ otherwise. A purchase-item loop builds one PurchaseItemModel per entry in dataList. createPosterModel switches on PosterType and builds one of many generated model classes. Every path makes the same call, model.a(position), model.a(postion) or model.a(i), and fills in callbacks and view-type fields. The two public methods declare com.airbnb.epoxy.n as their return type. Both the method name a and the type n are unclear, and nothing in the file says what they mean. From how they are used, a(int) is almost certainly the step that sets the model id, and n is the shared base type of every model returned here.

The reason for the change is readability and tying the code to the real library. Epoxy's published base class is EpoxyModel, and it sets the stable id through id(...). Code written against the unclear names hides that each model gets a stable id derived from its position. It also tightly couples the factory to a surface that anyone upgrading Epoxy or reading the code would not recognise. I am switching the return type of createCardModel and createPosterModel to com.airbnb.epoxy.EpoxyModel and replacing every a(...) call with id(...). The arguments stay the same: position, postion or i.

The main alternative the code suggests is to keep the calls as they are and add comments or a helper that wraps a(...). That would leave the unclear type in the public signatures, so every caller would still depend on it. Fixing the signatures and calls directly is smaller and leaves nothing to explain. I am also keeping the fully qualified com.airbnb.epoxy.EpoxyModel rather than adding an import, so the form matches the current style of these signatures.

On edge cases, the id arguments are ints. Passing them to id should widen to a long, so the numeric value of each id should match what a(...) assigned. That needs a quick check against the library. The ids stay position-based, so any collisions that exist today between models built from the same position in different sections are neither introduced nor removed here. Every branch must get the same treatment: both layouts under the icon case, both OVERLAY_POSTER branches (the OverlayPosterEpoxyModel_ path when bundle equals BundleKeys.intZeroAlt and the search-model fallback), BOX_POSTER reusing SheetPosterModel2_, LIVE_POSTER reusing ContentPosterModel_, and the default roller branch. If any branch keeps a(...), the code will probably fail to compile once the generated classes expose id(...).

Beyond this class, the generated model classes and their bases probably need to extend EpoxyModel, and this still needs a look. Callers of createCardModel and createPosterModel that hold or cast the result as com.airbnb.epoxy.n need their types updated. Any code elsewhere that reads or sets ids through the unclear names should move to the same API in the same pass, or the build will be left inconsistent.

A test should pin down three things for each PosterType case, for both createCardModel branches and for the purchase-item loop. It should check that the returned object is an EpoxyModel of the expected concrete class. It should check that its id equals the position passed in. It should check that card, callbacks and the viewType or parentViewType fields carry the inputs unchanged. Comparing ids for two different positions also confirms they remain distinct after the switch.